CallDialogFragment extends a support-library class that is only known by the single-letter name `t`. That makes its role as a dialog fragment unreadable and cuts it off from normal tooling and documentation. It should extend the support library's DialogFragment under its real name, and its behaviour should stay the same.

Today CallDialogFragment imports android.support.v4.app.t and extends it while implementing DialogInterface.OnClickListener. Its Javadoc says it asks before opening the dialer: mPhone is what gets dialed and mPhoneString is only shown in the message. The base class is meant to be the support DialogFragment, but the single-letter name hides that. Other dialogs such as SoftUpdateDialogFragment and UnsavedChangesDialogFragment import the same `t`, and some, like SortMethodPickerDialog, import `ae` for the same role. The names are inconsistent and say nothing.

I only change the import and the extends clause, so the class uses android.support.v4.app.DialogFragment. The class body and the interface it implements stay as they are. The other dialogs need the same swap, along with the related FragmentManager, ContextCompat and gson renames. The build probably only works once the readable support classes resolve, so I still need to check that dependency. I know of no test for the dialog itself. A test should confirm that it still builds its AlertDialog from the phone arguments and that the positive button launches the dial intent.